After compressing selected files, the new archive does not show up in the file list until the user refreshes by hand. The list should update on its own as soon as compression finishes, so the user sees the new archive right away.

When compression completes, the background callback logs the duration and inserts a CompressRecord. It then publishes RefreshEvent and Unit on RxBus straight away, from the background thread. Only after that does it hop to the UI thread to dismiss the progress dialog, show the toast, hide loading and call finishActMode. The list ignores a refresh while items are still selected. Selection mode has not ended when the events arrive, so they are dropped and the archive never appears.

The fix is to move both publishes into the runOnUiThread block, after finishActMode. That way they go out once the selection is cleared. I'll add a comment explaining the ordering so nobody moves them back. A test should compress a selection from the main screen's menu, let the looper run, and check that the archive's name appears in the adapter's items without any manual refresh.